Received frames sometimes come back empty or with a stale length. Sometimes the decoder also handles audio left over from an exchange that has already timed out. A waiting receiver should see a ready state only once the frame data and length are fully in place. Stale queued samples should be discarded reliably.

In the decode path, setState(STATE_READY) runs before System.arraycopy copies outBuf into buffer and before remaining is set to outOff - 2. A receiver polling the state can wake up and read the buffer while it is still half-written or while remaining still holds the old value. The fix is to fill the buffer and set the length first, and only then signal STATE_READY.

On STATE_TIMEOUT, decoder.pendingQueue.clear() runs without the lock. The decode thread waits and reads under synchronized (pendingQueue), so the clear can race with it. I wrap the clear in the same monitor rather than swapping in a concurrent collection, because the consumer relies on wait() on that object. The sibling DecodeManager variants and the wait loops (if changed to while, to handle spurious wakeups) need the same treatment. A test should check that a reader woken by STATE_READY always sees the full frame and remaining equal to outOff - 2.